Each pass of the trade loop rebuilds the form values and loses the stock side (buy or sell) that the previous pass's lookup found. The prices view therefore cannot show which side the position is on. The side should carry over from one pass to the next so it stays visible.

Right now, when the form is valid, each pass builds a fresh TradeEntries from the form fields. The stockType argument is always passed as null. Whatever side a lookup stored with setStockType on the previous object is thrown away along with any setStockQuantity override. getPrices() probably reads getStockType() from the current object, so on a fresh pass it sees null and shows nothing for the side.

I want to keep the quantity-override reset, since quantity comes from the form each time. So I don't want to reuse the old object or stop rebuilding it. Instead I pass the previous object's getStockType() into the constructor, or null when tradeEntries is still null on the first pass. The comment should say which field is dropped and which is kept. A test should check that the first pass yields a null side, that a side set on one pass survives into the next, and that a quantity override does not survive.